Across the app, image loading for country flags, prop icons, skins and similar images goes through different `ImageLoader` classes in different packages, imported inconsistently. All call sites should use one image loader, under the tracking package, so that image loading behaves the same everywhere.

In this rank adapter the row flag loads through `analytics.ImageLoader.load(context, flagUrl)`. The view is shown when a flag URL exists and set INVISIBLE otherwise, so the row layout stays fixed. Sibling screens import loaders from `analytics` or `helper`, which is the inconsistency. The shared loader under `tracking` exposes its context-plus-URL entry point as `loadContextDrawable`. I switch the import and the call to it and keep the `.into(ivCountry)` chaining and the visibility logic as they are. Adding a `load` alias in the new class to avoid touching call sites would keep two names for the same thing.

The same swap applies in the other rank adapters, `UniqueIdRankFragment`, the dialogs, `NationalityAdapter` and the game views. That includes calls that chain `placeholder` before `into`, so the returned builder has to support that. `UserInfoDialog` passes a view rather than a context, which is probably an overload that still needs a look. A test should check that rows with a non-empty flag URL show the image and that rows without one stay INVISIBLE.